The cloak detail top bar file no longer builds against the current design components and helpers. Its calls to the identity thumbnail, the close button icon, the activity count formatting and the pill-shaped menu item use names and forms those components do not accept. The preview also relies on a helper instead of rendering the real bar. Please bring the file in line with the current APIs so the detail screen compiles, looks and behaves as before, and the light/dark preview shows a real top bar with sample data.

Today `CloakDetailTopBar` builds a `CenterAlignedTopAppBar` with a title row holding an `IdentityThumbnail`, a close `IconButton` in the navigation slot, and actions. `IdentityActivityMenuItem` shows either a formatted count or a fixed string label. Several calls don't match the components as they stand now. The thumbnail is passed `uiModel =`, but its parameter is `thumbnail`. `CloseIcon()` is a helper I don't want to depend on. `formatCount` is called as a free function, but it is an extension on the count. `PillShapeMenuItem` is given `text =` where it takes `title`. `CenterAlignedTopAppBar` is probably still experimental in material3, so the composable needs an opt-in for `ExperimentalMaterial3Api`. Sibling files are being moved to the same current APIs, for example `Colors.Primary.getPrimary()` and `containerColor`, so this is one pass of alignment.

For the close button I'll use a plain material3 `Icon` with `Icons.Filled.Close`, a null content description, and a `Colors.Primary.getPrimary()` tint. That matches how the share action draws its icon, so the top bar icons stay consistent, and it is simpler than keeping a one-off helper alive. Whether `CloseIcon` had a content description is worth a look. I'm leaving the branching in `IdentityActivityMenuItem` exactly as it is: a count above zero shows `count.formatCount()`, and zero or below falls back to the fixed label. Only the argument name to `PillShapeMenuItem` changes.

The preview will call `CloakDetailTopBar` directly with a sample title, `IdentityThumbnailUiModel.placeholder`, `showBadge = false`, `ShareOptionUiState.hidden`, and no-op callbacks. I still need to confirm that the placeholder and hidden values exist on those types. Checks worth making: the file compiles, the preview renders in both themes, and the menu item shows the formatted number for a positive count and the fixed label for zero or a negative count.